The absence period model uses unclear or API-flavoured property names. `user` does not say the person is the requester, `dayCount` and `hourCount` hide that these are totals, and `total_days` uses snake case. Callers should see clearer, idiomatic names that are the same everywhere an `AbsencePeriod` is built.

Today `AbsenceProviderV2PeriodMapper` builds an `AbsencePeriod` by passing `user = apiAbsencePeriod.user.value`, `dayCount = total_days` and `hourCount = total_hours`. The other construction path, in `ApiAbsencePeriod`, uses `type`, `user`, `total_days` and `total_hours`. The same model is therefore filled through named arguments that do not read consistently. Renaming the model's parameters to `requester`, `totalDays`, `totalHours` and `absenceType` gives one Kotlin-style vocabulary. In this mapper I only swap the three argument names. The values passed are unchanged, including nullable totals, and the approver stays `AbsencePeriodApprover(absenceType.isApproverVisible, it.value, "")`.

I keep the API DTO fields (`user`, `total_days`, `total_hours`) as they are, because they probably mirror the JSON payload. Renaming them would likely break deserialization. Because the arguments are named, every other place that constructs or reads `AbsencePeriod`, such as UI bindings, other mappers and tests, probably fails to compile until it is updated. That helps me find them all. A mapper test should check that the user value lands in `requester` and that both totals, including null, pass through unchanged.